The data-binding implementation classes fail to compile because they look up view IDs through `R.ViewIds`. The app's generated resource class exposes view IDs under `R.id`, so every static initializer that fills `sViewsWithIds` refers to something that does not exist. The history-planned adapter binding and its sibling bindings (new card, new card up, leads details, order history row and others) all need to resolve their view IDs against the real resource class. Each view must keep the same slot it has now, so the bindings still build and cast the right views.

Right now the static block of `HistoryPlannedAdapterBindingImpl` builds `sViewsWithIds` by mapping eighteen IDs, from `card_view_history` through `viewSummaryTv`, to slots 1 to 18, and every lookup goes through `R.ViewIds`. The same pattern appears in the other binding classes. Some use the fully qualified `in.almerio.mackpie.R.ViewIds`. Some, like `NewCardBindingImpl` and `NewCardUpBindingImpl`, import `in.almerio.mackpie.R.ViewIds` and use the bare `ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`, so I expect none of these references to resolve. That is the whole problem: the names point at a class the resource compiler doesn't produce.

The fix is to point each reference at `R.id` and keep each call's form. For files that imported `R.ViewIds`, I change the import to `in.almerio.mackpie.R` and write `R.id.x`. Keeping a nested-class import for `R.id` and writing bare `id.x` would also work, but it reads badly. The fully qualified file keeps its qualification, and the others that already use `R.` just swap the nested class name. I am not adding a `ViewIds` alias to the resource class, because generated resource classes aren't ours to hand-edit.

The slot numbers must not move. The comment in this file says the slots line up with constructor indices in a 19-element array. `NewCardBindingImpl` warns that slots 1 to 32 must stay unique and contiguous. `NewCardUpBindingImpl` ties its count of 6 to `mapBindings`. So I only touch the lookup, never the second argument. I also need to search the remaining binding classes for any leftover `ViewIds` use, whether qualified, imported or bare, and check that every ID name used here, odd spellings like `coustomer_type` and `adderess` included, really exists as a layout ID. A build is the main check. Beyond that, an instrumented test that inflates each layout and checks that a few bound fields are non-null and of the expected type would catch mismatched slots.